The pre-Oreo notification paths in NotificationUtils build their notifications with NotificationSupport.Builder, an unclear in-project wrapper. Alarm and timer notifications on older Android versions should instead be built with the standard support library's notification builder, matching the project's move to standard libraries.

In NotificationUtils, two branches run when the device takes the non-channel path. One builds the ongoing alarm notification from a RemoteViews with the alarm_display_switch icon and FLAG_ONGOING_EVENT. The other builds the timer-stop notification with ico_time_stop, a title and a message. Both create a NotificationSupport.Builder from the application context. That wrapper's purpose is unclear, and the rest of the project is moving to standard libraries: Volley for requests and greenrobot EventBus for events. This class should use NotificationCompat.Builder from android.support.v4.app, so I need that import.

The chained calls (setSmallIcon, setContent, setContentTitle, setContentText, build) exist on NotificationCompat.Builder with the same meaning, so I only swap the constructor type and keep the chains. I'll leave the channel branches and the manager.notify calls alone. I still need to check whether anything else uses NotificationSupport before removing it, and confirm the support-v4 dependency is in the build. A test on a pre-O device should confirm the alarm notification stays ongoing and shows its custom layout, and the timer notification shows the right title and text.